The device-info collector and the code around it are hard to follow. The logging helper exposes several methods that all share the one-letter name `a`, the storage classes live in a package with a one-letter name, and some DeviceInfo3 getters have names that do not match the value they return. I want clearer names throughout, with exactly the same collected data and behaviour, so the code can be maintained safely.

Class `c` builds the device map. It reads a device-info object through `com.alipay.apmobilesecuritysdk.e.e.a(context)` and reports failures through `com.alipay.apmobilesecuritysdk.c.a.a(e)`. The logging class has three overloads all named `a`: one takes a context, trace id, workspace id and error string, one takes a String and one takes a Throwable. The reader has to work out from the argument types which one runs. I am giving these distinct names, `writeLog`, `logInfo` and `logException`. The Throwable call in `c` becomes `logException`, which keeps the same target method. The storage classes move from package `e` to `storage`. In this file only the package part changes, because the class there is still `e` with method `a`.

The names `getDeviceFromAbi` and `getNetworkTypeCode` on DeviceInfo3 are misleading. They probably return a CPU info value and the telephony network type, so I am renaming them to say that. Their bodies and return values must stay the same. Every other caller of the old names in the project still needs a look. Nothing else in the map may change: keys, values and insertion order stay as they are, and only call sites move. A test should build the map for a fixed context before and after the rename and check that the entries are identical. The build also has to compile with no remaining references to the old package or to `c.a`.